Screens do not agree on how they send app-wide notifications or how they ignore double taps. This publish screen announces a new post through one event helper, while other screens use differently named helpers for the same kind of message. A screen that listens for "post published" may sit on a different channel and never hear it. Every screen should send and receive these events through one shared mechanism and use one double-tap guard. Publishing should still refresh whatever is listening, and a burst of taps should still publish only once.

Today the submit button on this screen (R.id.tv_add) first asks ClickUtil.isFastClick(R.id.tv_add) and returns early if the tap came too fast. Otherwise it calls submitDynamic(). When the upload succeeds, the screen calls finish() and then EventDispatcher.getInstance().post(AppConstants.PUBLISH_DYNAMIC_SUCCESS, 0). The reminder, profile and post-detail screens do the same jobs through EventNotifier, common.event.EventBus and common.helper.EventBus. Each is probably its own singleton. If so, a subscriber registered on one never gets what another posts. That would explain lists that do not refresh after a publish or edit.

I am moving every screen onto the single bus under the bind package, EventBus2, which sends events through dispatch. TextLimitWatcher comes along from the same package, and the fast-click check becomes DoubleClickGuard.isFastDoubleClick. I am not wrapping the old helpers so they forward to one another. That would keep several names alive for one job, and a missed forward would bring the silent gap back. The call shape stays the same: a constant key and the value 0. The order here also stays: finish() runs first, then the event goes out, so this screen is already closing when listeners react.

The other screens move together: DefaultWarnActivity's TIMER_LIST_REFRESH posts, PersonActivity's UPDATE_INFO and UPDATE_HEAD, and DetailsActivity with its listener interfaces and helpers. Whoever subscribes to PUBLISH_DYNAMIC_SUCCESS still needs a look to confirm it registers on the same bus. A test should check that a listener registered on the shared bus receives PUBLISH_DYNAMIC_SUCCESS with 0 after a successful publish. It should also check that two quick taps on tv_add call submitDynamic only once.